Picking a bundled song in the song list can go wrong without the user knowing. If copying the song's raw resource to the temp audio path fails partway, the error is only printed and the partial file is still handed on as the chosen song. The copy streams are never closed. Media players are stopped and dropped but never released, so each preview can leave a player holding resources. Stopping the playing row also leaves other rows' icons stale. A failed copy should not select the song and should tell the user it cannot be used. Players should be freed properly, and every row should show the correct icon.

Right now CopyRAWtoSDCard sets OutputPaths.tempAudioPath, opens the raw resource, and copies it in chunks of up to 1024 bytes. Each write sits inside a try that catches Exception, prints the stack trace and keeps looping. After the loop it calls useSong(str) no matter what happened, so a write failure still closes the host with a truncated or empty file as the selected audio. The input and output streams are never closed either. The method declares only FileNotFoundException, and its caller already has a catch (IOException) that just prints.

I want a failed copy to stop the method. The simplest way is to rethrow from the existing catch, keeping the printStackTrace for logs, and to widen the declared exception to IOException. Because the try body only throws IOException, Java's precise rethrow lets me throw e unchanged. Then useSong is skipped and the failure reaches the caller's IOException handler. I'd rather use that one handler than add a separate error path inside the copy loop. In the handler I'll add a short Toast saying "This song cannot be used", so the user sees why nothing happened. On the success path I'll close in and out before calling useSong, so the file is flushed and complete when it is used. FileNotFoundException is then no longer named anywhere, so its import goes, and Toast gets imported. One thing to note: tempAudioPath is still assigned before the copy starts, so after a failure it points at a partial file. That needs a look elsewhere to see whether anything reads it without useSong having run.

For playback, there are three places that stop the player if it is playing and then set mediaPlayer to null: the stop routine before notifyDataSetChanged, the start of onSongClick, and the later block that does the same. None of them call release, so the native player stays allocated until garbage collection. I'll call release right before nulling in each place, whether or not it was playing, since a prepared player that is not playing still holds resources. The playMusic comment will now say "released" rather than "dropped", and the onSongClick comment "stopped and released" rather than "stopped".

In onSongClick, clicking the row that is already playing resets playingPosition to -1 and sets that row's playIcon to play_ic, but it skips the redraw. I'll add notifyDataSetChanged there so every row is redrawn from the new state, matching the branch that switches rows, and I'll update the comment to match.

Tests should check these things. If a write fails mid-copy, useSong is not called and the toast appears. A normal copy produces a complete file, closes both streams, and still calls useSong. Switching rows, stopping the playing row, and the other stop paths each release the previous player. After stopping the playing row, every row shows the play icon.